There is no single, Java-friendly way to get the shared clock sync manager. Callers build their own instance, and a manager that has been shut down can still be handed out. Callers also cannot trigger a clock sync on demand.

Today the companion object holds a mutable `clockSyncManager` that starts as null, so callers either read that field or construct a `ClockSyncManager` themselves. `syncClock` is private. It calls `ClockSync.fetchServerTime(0, null)` and stores the result in `serverTimeResponse`, so nothing outside the class can run a sync directly. I want one static accessor that Java code can call. It should return the stored manager while that manager's `scheduledThreadPoolExecutor` is non-null. Otherwise it should build a new manager with the given duration and store it. Treating a null executor as "shut down" is probably right, but I need to confirm that shutdown really clears that field. I also want a thin `@JvmStatic` wrapper that runs `syncClock` on demand.

There are edge cases to accept or check. When a live manager is reused, the duration argument is ignored. The accessor is not synchronized, so two threads racing on a null or dead manager could each build one. Existing call sites that construct the manager directly should move to the accessor. Tests should pin down four things: the same instance comes back while its executor is alive, a fresh instance is created and stored once the executor is null, a new instance is created when the field starts null, and the on-demand sync updates `serverTimeResponse`.